Two problems on the journey cost entry screen. When an existing cost record is opened for editing, tapping the first detail row brings up an input dialog with a title for the wrong expense type, because the record's stored type is not reflected in it. Also, entering a detail share before any total amount is set probably crashes instead of showing the "amount too large" message. Both should behave correctly.

In the share dialog callback, the entered money is compared directly against expenses.getOccurmoney(). If that getter returns a boxed value that is still null before a total is entered, the comparison unboxes null and throws. I want to compare against NumberUtils.valueOf of it, which I expect treats null as 0. A share is then rejected whenever it exceeds the total, and also whenever it is positive while no total exists. Those are the semantics I'll spell out in the comment. A test should enter a share with no total set and expect the "输入的金额不能大于总金额" message, not a crash.

The first-row dialog takes its title from OneLabels[expensesTypeId], but expensesTypeId is only assigned by the type picker. In displayBill, when a stored item is loaded, only useTxt gets the label from Labels[item.intValue()], so expensesTypeId stays at its previous value. I'll set expensesTypeId from the same item there, inside the existing null check, and update the comment at the dialog. A test should open a saved bill of a non-default type and check the dialog title.